In the author list, the avatar only loads when the author has an email. Authors who have an avatar but no email show a blank image. Recycled rows can also keep showing another author's picture. The avatar should appear whenever a URL exists, and it should clear otherwise.

Right now the bind code in AuthorAdapter decides whether to load the avatar by checking `item.getUserEmail()`, but then loads `item.getAvatar()`. The guard checks the wrong field. Authors with an avatar URL and no email never get their picture. Authors with an email but an empty avatar get an empty URL passed to Boom. The condition should test `getAvatar()` itself, because that is the value actually loaded. AuthorDetailFragment has the same email-based guard, so I am fixing it there too.

There is also a recycling problem. The image load only runs inside the if branch, and there is no else branch. When a ViewHolder that held one author's picture is reused for an author without an avatar, it keeps the old image. I am adding an else branch that calls `Boom.with(context).clear(h.image)` so the view is reset. A test should bind a row with an avatar and then rebind it to an author with an empty avatar, and check that the image is cleared. It should also check that an author with an avatar but no email still gets the URL loaded.